On the single task screen, a task's description cannot really be worked with. Tapping the description's label or its text does nothing useful, and anything typed into the description editor is not saved back to the task. Reopening the task does not show a new description either. The description should behave like the task's other fields. Touching the label or the text should open the editor. Leaving the editor should save what was written as the task's description. The read-only text should then show the saved description, both right away and when the task is opened again.

Right now the binding class maps 40 views and keeps no fields for the description's label and text views. The viewmodel block wires the assignees layout and the due-date views, but nothing connects to the description. The editor view taskDescTextView has no focus listener, and the read-only description text is never filled from the task. So the layout has the pieces, but the binding never reaches them, and an edit has no path back to the task.

I want to keep this inside data binding, like the due-date and assignees wiring, and not add hand-written listeners in the activity. The layout's description label and text get binding expressions, so the binding holds them at indexes 40 and 41. That raises the mapBindings count to 42, and both views get their tags cleared like the others. In the viewmodel block, both views get viewmodel::onNotesEditTouch as their touch listener, so either one opens the editor. taskDescTextView gets viewmodel::onFocusChange, so losing focus starts the save. A static adapter, SingleTaskVM.Companion.setDescEditor, takes the editor, the viewmodel and descArray and prepares the editor's content. In the model block, SingleTaskVM.setSpannableText fills the text view from task.getDesc(), with a false flag whose meaning I still need to confirm. The last argument is task.getCanEdit().

The edge cases come from the null checks. When task is null, the text gets a null description and the editable argument is false, so nothing breaks before the model loads. A task the user cannot edit should still show its description, but editing should probably be refused there. I need to check that onNotesEditTouch respects canEdit and does not swallow scroll gestures on the text. The save only happens after the page hands its text back through its script interface, so nothing should be written on the focus event itself.

Outside this class, several things have to match. The layout needs the new expressions and the views behind tasks' description ids. SingleTaskVM needs onNotesEditTouch, onFocusChange, the setDescEditor adapter and a setSpannableText that takes these arguments. The callback that receives the page's text has to send it to the task as its description. I still need to look at each of these.

A test should open a task and drop focus on the editor. It should then check that the editor loaded the script that asks the page for its text. Next it feeds text back through the page's JSIf interface by calling addStream. Then it asserts that the stored description becomes a one-element array holding that text and that the read-only view shows it. Finally it reopens the task and waits for the same text to appear, which proves the description is saved and shown again.